The shared action-item manager is reached through an accessor named differently from the other singletons the same code uses, such as `WorkforceRepository.getInstance()`. Several of its lookup methods also have names that mislead: one called "first item of type" actually takes an index. This makes callers like the project rollup fragments confusing to read. The manager's entry point and lookup calls should use consistent, accurate names everywhere they are called. Runtime behaviour must stay exactly as it is.

In this rollup base fragment, every call into the action-item manager goes through `ActionItemManager.obtainInstance()`. That covers both delete branches, which add the item found by `findProjectItem(Long.parseLong(rollupId))` and then call `removeApprovedItems`, and the `actionType == 2` branch, which writes the parsed total onto the project item. Right beside these calls, the billing branch uses `WorkforceRepository.getInstance()`. So one fragment reaches two singletons in two different ways, and nothing but the naming explains the difference.

I want one accessor convention, so I am renaming the manager's entry point to `getInstance` and not adding it as an alias. An alias would leave both names in use and let the inconsistency creep back. Because this is a rename, every call site has to move at the same time. In this fragment only the accessor changes, since `findProjectItem` and `removeApprovedItems` keep their names. Other callers also use the lookups being renamed in the same pass: `getFirstItemOfType` becomes `getItem`, `findActionItem` becomes `findItemById`, and `getCurrentItem` becomes `getSelectedItem`. These appear in `TimeCardRollupProjectFragment` and `ExpenseRollupFragment`, and any remaining callers still need a look. The comment that mentions `getFirstItemOfType` should be updated to match.

The behaviour has to stay identical: the same singleton, the same lookups, the same parsing with commas stripped. I am not changing any null handling or control flow here. The build itself is the main check, because a missed caller will fail to compile. A test worth having is one that deletes a project item through the non-billing path. It should confirm the item is still removed from the manager and that the listener's `refreshList` still runs.